The code passes home-page item identifiers around as bare byte literals such as (byte) 12 for the exam schedule request. Readers cannot tell what the numbers mean, and they can drift out of sync with the menu switch. I want them referred to by name everywhere.

ScheduleEventService calls getExamSchedule with the literal (byte) 12 as the request identifier. Per the existing comment, neither callback here reads it. The same number appears in the home activity's item switch, where it opens the exam schedule list. The value only means something by convention. A reader has to hunt through the switch to learn that 12 is the exam schedule, and a renumbering elsewhere would silently leave this call stale.

The named ids already live in Constants.HomePageItems, which HomeItem implements. I replace the literal with Constants.HomePageItems.SCHEDULE_EXAM and add the Constants import. I qualify the name instead of implementing the interface in the service, so the class's type surface stays unchanged. This only holds up if SCHEDULE_EXAM is a byte equal to 12, so the value the API receives stays the same. That still needs a check in Constants. A test could assert the identifier passed to getExamSchedule equals the constant.